The main screen has two problems. First, when the activity is recreated, for example after a configuration change, a second home page gets stacked into the content area on top of the restored one, so each tab should keep just one page. Second, the update dialog compares the server's version number against a fixed 1 instead of the installed version. Users who already run the newest build are still prompted to update and never see the ad. The update should be offered only when the server version is newer.

Today the fragment setup puts a fresh HomeFragment into fragmentList and adds it to R.id.fl_main_content in a new transaction. When the activity is recreated, the FragmentManager has already restored the old page into that container, so the new add stacks a second HomeFragment there. I want the recreated screen to end with exactly one page per tab. The simplest fix within this method is to walk getFragments() in the same transaction and remove every fragment whose id is fl_main_content before adding the new one. I could instead reuse the restored fragment, but fragmentList is rebuilt fresh each time, and the rest of the tab switching probably expects those new instances. Removing the old page keeps that assumption intact. A Robolectric test that recreates MainActivity and counts HomeFragment instances should find exactly one.

In loadVersionsInfo, the check bean.getVersionMun() > Integer.parseInt("1") fires for any server value above 1, whatever is installed. Since the ad request only happens in the else branch, an up-to-date user would get the update dialog and no ad. I'll compare against the installed versionCode, read through a small SystemUtil helper that returns 0 when the package info can't be read, so a failed lookup still offers the update. AboutUsActivity has the same hard-coded check and needs the same change. The test should set the installed versionCode and the server version to the same value and expect the AdDialog, not the UpdateDialog.